In the Trig helper, the fields quarterSize and eighthSize hold the view width multiplied by four and by eight, so their names say the opposite of what they contain. Their names should instead say what the values are for. The helper's equivalent fields in Geometry are being renamed the same way, so both classes should use matching names. Behaviour must not change.

Today Trig.init sets quarterSize to GameWorld.viewWidth << 2 and eighthSize to viewWidth << 3. Those are multiples of the width, not fractions, so anyone reading a caller is misled. The values act as the size of a grid cell and as the distance within which objects become active, so I'll call them gridCellSize and activationRange. Those are the same names Geometry uses for its shift2 and shift3. I'm only renaming, not changing the shift amounts or the width base, so every computed value stays the same. In angleOf, the local ddx is really the scaled ratio adx << 10 / adz, so calling it slope makes the comparison against the lookup table clearer. I'm leaving that table and the angle loop alone.

Every reference to Trig.quarterSize and Trig.eighthSize elsewhere still needs a look and has to move to the new names, or the build breaks. The same goes for comments that mention the old names. A test should check that angleOf gives the same angles for the four sign quadrants and for the dz == 0 case. It should also check that, after init, gridCellSize and activationRange equal viewWidth shifted left by 2 and by 3.